The application class now exposes its current locale only as a server-style key such as "en_US" or "zh_CN". The country-code input view still asks it for a language the old way. Its default calling code (+86 for Chinese, +84 for Vietnamese, otherwise +1) should come from that locale key.

LableInputViewWithUnCode chooses a default CountryCode in two places: the constructor and the path that runs when the supplied code is empty. Both read MyApplication.getInstance().getLanguage() and map by prefix: "zh" gives 86, "vi" gives 84, and the comment says anything else gives 1. The reworked MyApplication offers `local`, backed by localeConfig.localKey. The language accessor probably no longer exists there, so these call sites have to move. I could add a getLanguage shim to the application class instead. But the other callers (error catalog, register screen, Google-auth screens, share dispatcher) are all switching to getLocal()/local, so I call it directly and keep one source.

The prefix checks still hold for keys like "zh_CN". A "vi" key probably also starts with "vi", but I should confirm the exact format localeConfig produces. The comment asks that the two mappings stay in step, so I change both sites together. A test should pin "zh_CN" to 86 and "en_US" to 1. It should also pin a "vi"-prefixed key to 84, from both the constructor and the empty-code path.